Several Observable operators still type their observers and disposables as the local Observer3 and Disposable2 instead of RxJava's own io.reactivex.Observer and io.reactivex.disposables.Disposable. ElementAtMaybe is one of them. This keeps the operators from working directly with the real Rx base classes and helpers such as DisposableHelper. They should use the library's interfaces, with no change in behaviour.

ElementAtMaybe's subscribeActual takes an Observer3 and wraps it in ElementAtObserver, which implements Observer3 and Disposable2. The upstream field and the onSubscribe parameter are both Disposable2. Yet onSubscribe already hands that field to DisposableHelper.validate from io.reactivex.internal.disposables, which deals in RxJava's Disposable. The class also extends AbstractObservableWithUpstream, which is probably built around io.reactivex.Observer. So the local types sit awkwardly at these boundaries.

I'm swapping every Observer3 and Disposable2 in the operator for the fully qualified io.reactivex.Observer and io.reactivex.disposables.Disposable. That means the subscribeActual signature, the implements clause, the downstream and upstream fields, the constructor, and onSubscribe. I'm using the qualified names rather than simple imports because the package may still hold or import the local Observer type. Qualifying avoids any ambiguity while the migration runs across files.

ObservableScan, ObservableDoOnEach, ObservableFlattenIterable, ObservableMaterialize and BufferedSerializedSubject get the same treatment. I'm also adding the ObservableSource and RxJavaPlugins imports the converted files will need. The logic stays as it is: the index counting, defaultValue and errorOnFewer handling, and the validate guard. Tests should show that a second onSubscribe is still rejected and that the element at the index is emitted. They should also cover falling short of the index, both with and without errorOnFewer, and check that dispose reaches upstream.